Opening a text course and starting an audio course from a study album are reported as two different analytics events (a text-course click and an audio play). Product wants both to count as one "learn course" event, sent with the same album, series, package, course id and album title, so learning activity can be measured consistently whatever the medium. The study screens should also use the project's common logging utility, not the older logger they call today.

Right now StudyTextFragment calls AudioStatHelper.trackTextCourseClick when a logged-in user taps a text course, just before BrowseActivity.audioStartBrowseActivity. StudyAudioFragment calls AudioStatHelper.trackAudioPlay on the branch that starts AudioPlayer.playList. Both pass the same five values: albumId, seriesId, packageId, the course id and the album title. The only difference is the event, which splits learning activity across two names. Both fragments also log their paging ranges through AppLog.log.

I'll point both call sites at the single learning event, AnalyticsTracker.trackLearnCourse, with the same argument order. In the text fragment that is albumId, seriesId, packageId, textCoursesBean.id and audioAlbumBean.title. In the audio fragment the album id and title come from curMusicInfo.audio. I'll keep each call where it is now. The text one stays inside the isLogin() check, so logged-out taps still send nothing. The audio one stays on the branch that starts a new playlist, so tapping the track already playing to pause or resume still doesn't count as learning. I'll also swap AppLog.log for LogUtils.log in the paging code, keeping the message strings as they are, and replace the imports to match.

Other screens probably still import AudioStatHelper or AppLog, so I need to search the project and update them together. A test should check that both tap paths send exactly one learn-course event with the right ids, that none is sent when logged out, and none when pausing the current track.